Saving discovered LED modules for the current Wi-Fi network still depends on the old module record type, while discovery now reports devices as generic device records. Discovered modules should keep being stored per network and matched by their serial/MAC, so repeated scans update entries rather than duplicating them.

Right now the module-saving loop in ModeManager casts each element of `modules` to ModuleInfo. It takes the MAC from getAddress(), the IP from getName() and the module code from getCode(). It then looks up an existing ModuleItem with dao.findByMacAndSsid(mac, ssid). If nothing is found, it creates a new item with a random uniId. Discovery is moving to DeviceInfo, which has no address field, and the receiver keys found devices by serial. So the MAC goes into the description field, and the IP stays in name. The cast would fail against the new list contents. The smallest fix is to switch the import and the cast to DeviceInfo, and to read the MAC from getDescription() in both places. I'd rather do that than keep an adapter back to ModuleInfo, which would keep a second type alive for no benefit. The storage comment about name, address and code still matches if "address" now means the description.

The callers that build these lists probably need checking too, to confirm every list holds DeviceInfo. A test should save two devices for one ssid and save one of them again with a new IP. It should then check that only the IP is updated, that another ssid stays separate, and that deleting by ssid leaves the other network's rows alone.